On the teacher management screen, narrowing the search text and then widening it again should bring back every teacher the broader text matches. Right now this behaviour has no test. It needs pinning down so that widening the search never leaves matching teachers hidden from the list.

In the teacher management tests, I want a scenario where the search box gets narrowed and then widened. The worry is that the filter may work on the list it already filtered, not the full one. Then a teacher removed by a narrow query would not return when the query gets shorter. I have not confirmed how the screen filters, so I'm writing a test instead of assuming the behaviour.

The test opens the screen and waits until "王磊  13800000001" appears. It types "02" into R.id.edittext and lets things settle, then asserts that 王磊's row is gone. Next it types "0" and asserts that both 王磊 and "李华  13800000002" show. The first assertion proves the narrowing actually took effect, so the second one really tests that the list got wider again. I still need to check that AppDriver.type replaces the field text rather than appending to it, because otherwise the second step means something else. If the screen really does keep filtering the already-filtered list, the fix in that screen comes next.